Downloading a remote m3u8 stream stops after the playlist is loaded. The media playlist is never rewritten to local segment names, and its segments are never downloaded. Users get no playable local copy. Remote HLS jobs should finish with the segments on disk and a local playlist that plays.

For a non-file URL, runM3u8DownloadJob saves the header history inside a transaction and updates the task through the download DAO. It then calls helper.loadPlaylist with ProbeSource.SNIFFER and returns. Nothing after that fetches the media playlist, maps its entries to local ".ts" names, or starts the segment downloads. I will call owner.rewriteM3u8 right after loadPlaylist, passing dirStr, mediaUrl, the current task, info, "m3u8.list", ".ts" and "localPlayList.m3u8". That keeps the remote path symmetrical with whatever the local path does, and the early return stays in place. The call uses taskRef.value!!. The task was just written through updateTask, so it is probably non-null here, but that still needs a check.

The segment work runs through HlsDownloader's OkDownload queue. Its listeners save download rows, and Room rejects main-thread access. So I also have to turn off auto-callback to the UI thread on the QueueSet, so the listeners run on OkDownload's own threads. A test should drive a remote playlist and check three things: the local playlist file is written, the segments are downloaded, and the row updates succeed without a main-thread exception.